The KDoc comments on the test classes refer to features by codes like "L1", "L2" and "L6". These labels mean nothing to someone reading the tests. Each comment should name the feature it covers in plain words, so a reader can tell what a test class exercises without a lookup.

In LoggingTest, the class comment reads "L1 and LogDbHandler's rules". The comment on anUncaughtExceptionIsLoggedAsWtfAndPassedOn calls it "L1's crash part". Nothing in the code explains what L1 is. The other test classes have the same problem: DatabaseViewerTest says L6, ShakeMenuTest says L2, PreferenceEditorTest L7, LiveFeedTest L3, and ExplorerEditorTest L4 and L5. I'm replacing each code with the name of the feature it stands for. Here that gives "Logging" for the class and "The crash logging" for the uncaught-exception test. I'm keeping the useful notes that follow the code, such as one LogDbHandler per JVM and the thrower that stops the handler before exitProcess(0).

I'm doing this in every test file at once so no code is left behind half-explained. It only touches comments, so test behaviour stays the same and no new test is needed. Afterwards I should still search the project for any other place that uses these L-codes.